The Avai title list screen does not work with the androidx fragment library that the app's other screens use. Its fragment extends an unclear base class and relies on short, unclear method names for view creation, attachment, activity access and resources. Because of that, the lifecycle callbacks are probably never recognised as onCreateView or onAttach. Its theming calls also differ from the helpers the sibling list fragments use. I want this fragment to be a normal androidx fragment. Its list, title, share animation and theme colours should behave as they do today, consistent with the other list screens.

Today AvaiTitleFragment extends i_2 from c.m.a. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_avai_title_fragment and a(Context) to grab the ContentSelectListener. It reaches the activity through d() and resources through r(). I can't tell what those names stand for. The sibling fragments I'm touching alongside it, LessonListFragment, FavoritesFragment and LeaderFragment, are moving onto androidx.fragment.app.Fragment with the standard callback names. This one has to move with them, or the host ends up mixing two fragment types.

The root issue is that the framework only calls lifecycle methods by their real names. If this class extends androidx Fragment but keeps a(...), those methods become unrelated overloads. Nothing would ever inflate the view, and the listener would never be set. So I rename the view method to onCreateView and the attach method to onAttach, calling super.onAttach. I replace d() with getActivity() and r() with getResources(). That covers the animation load, the ThemeHelper calls, the five getStringArray lookups and the adapter's inflater lookup.

For theming I'm aligning with what the sibling fragments already call. I use ThemeHelper.applyLayoutColors for the content and root layouts and applyBackSquareRelative for each row's RelativeLayout. I could keep applyTheme and applyItemTheme, but that leaves this screen styled through a different path from LessonListFragment, which uses the same level_list_design row. applyTheme and applyItemTheme probably don't line up with the current helper, and I still need to confirm the arguments match. I also still need to check whether anything else calls the old names before I drop them.

The behaviour inside onCreateView stays as it is. The selectedTitle string comparisons pick the same arrays. If none matches, titles keeps its previous static value and may be null. titleCount is reset on each inflate as the comment says. getResources() is fine there because onCreateView runs while attached. The adapter's getView calling getActivity() is a little riskier: if the list asked for a row after detachment it would return null. In practice rows are built while the fragment is shown, so this is the same exposure d() had. The cast in onAttach still throws ClassCastException if the host doesn't implement ContentSelectListener. That contract stays and is documented in the comment.

Other pieces need attention too. ShareClickListener receives `this`, so whatever field type it stores needs to accept the androidx Fragment rather than i_2. The adapter and any code reading listener or titles should compile unchanged. The host activity should add this fragment through the androidx FragmentManager, which is probably part of the wider migration in the other files. I'll make sure no import of c.m.a remains in this file.

For a test, I'd launch the fragment in a host implementing ContentSelectListener. For each of the five titles in MainActivity.selectedTitle, the list should show the entries of the matching array, with names of the form "name_start,end" displayed as just the name. The title text should equal selectedTitle, and the share image should have the dance animation running. A host that doesn't implement the listener should still fail on attach, which pins down that onAttach is actually invoked.